In the container tab controllers, the local list that de-duplicates names is called `tmpList`, which says nothing about what it holds. A creator statement variable is also misspelled. Readers should be able to tell what these variables track without reading the surrounding comments. Behaviour must not change.

In the models controller, the loop over `listModelNames` keeps a `tmpList` of names it has already turned into `ModelTableRow`s, so a repeated name becomes one row. The name `tmpList` hides that purpose, and only the comment above it explains it. I am renaming it to `addedModelNames`, which says exactly what it holds. I am keeping it an `ArrayList` with a linear `contains` check. Switching to a set would be a separate decision, and a rename should leave behaviour untouched. The duplicate handling and row order therefore stay the same.

The documents controller has the same pattern over `getAttachments`, so it gets `addedDocumentNames` for consistency. In `ContainerTabController` I am fixing the misspelled `nextCreatorStatment` to `nextCreatorStatement`. Every use of each variable has to change together so the code still compiles. No new test is needed beyond the existing build. If any test covers duplicate model or attachment names, it should still yield one row per name.